The shared image composable in cn.com.elrotor.mobile.common.views is called `vocAsyncImage`. That lowercase name breaks the Kotlin convention that Unit-returning @Composable functions are PascalCase, the way `AsyncImage` and `Box` are. Because of it, lint flags it and the name reads like a value. It should be callable as `VocAsyncImage`, with every screen that draws images through it still building and rendering exactly as before. The feature modules touched include media, speech, newslist and xiangwen.

Right now every image-drawing site, such as this audio channel card's background, its decorative shape and its circular avatar, imports `cn.com.elrotor.mobile.common.views.vocAsyncImage` and calls it with named or positional arguments. Callers pass `data`, `model`, `url` and `contentDescription`, and some pass positional covers with `null`. That points to several overloads, or to parameter names that differ between call sites, all sharing the one lowercase name. The name is the only problem. None of the arguments, modifiers or content scales need to change, so the calls keep the same argument lists.

I'll rename the declaration, or the whole overload set, in the common views package to `VocAsyncImage`. Then I'll update each import and call site across the modules. That covers this card and its sibling closure, the speech audio detail background, the newslist video prepare screens, the XinHuNanHao header and recommendations, the picture renderer, JingXuan, and the xiangwen tab indicator. There are more files than those, so I'll search the whole project for any remaining `vocAsyncImage` reference.

I won't keep a deprecated lowercase alias. It would prolong the lint warning, and every caller is in-project. Kotlin resolves calls by name, so a missed site fails to compile rather than misbehaving, which makes a clean build across all modules the main check. I also need to confirm that every overload was renamed, since a call using `url=` versus `model=` may bind to a different one. Beyond that, a screenshot or smoke check of one screen per module should show the images still render.